When a contact changes while the contact picker is open, the picker never learns that its favourites are out of date. The change observer checks the picker fragment against the wrong type, so the pending-refresh flag is never set and the favourites list goes stale.

In the content observer's onChange handling, I look up the fragment tagged ScreenType.CONTACT_PICKER.name() and only set ContactPickerController's favorite-refresh-pending flag when that fragment is an instance of ContactCardFragment. The fragment behind the picker tag is a picker, not a card, so the type check almost certainly never passes. The flag stays false, and the picker skips its later favourite refresh. The fix is to check against ContactPickerFragment, which needs a new import. I am not removing the type check. A fragment registered under that tag could still be something else, and calling into the picker controller for a non-picker makes no sense.

Only the flag is set here. The refresh itself still belongs to the picker, so nothing else in this path changes. I should still confirm that the picker reads and clears the flag. A test should register a picker fragment under the picker tag, fire onChange, and assert that the pending flag is true. It should also assert that the flag stays unset when no picker fragment is present.